When I pick a start place through the search screen on the "choose start position" page, the name shows up. However, the position submitted with the order is still the old map centre, not where the searched place actually is. A start place chosen by search should be submitted with that place's own coordinates, so route planning starts from the right spot.

In onActivityResult, the SEARCH branch only copies the returned "address" into tvStartPosition and never touches gps. So gps keeps whatever the map centre last produced, and confirming returns a searched name paired with unrelated coordinates. The search screen apparently already hands back "gps" alongside "address". The smallest fix is to read that extra into gps in the same branch.

I could move the map to the searched point and let the centre-change logic set gps. That couples the answer to camera callbacks and timing, though, and assigning the field directly is simpler. Dragging the map afterwards should still update gps as before, making the centre the start point again. I'll say this in the class comment. The CITY branch doesn't need changing. A test should search "三坊七巷", confirm, submit the order, and check that the submitted beginGps matches the searched place, not the map centre.